On the family member data screen, the gift records always load for today's date, even when a different date is shown in the date field. Refreshing, loading more pages, and switching to the gift tab should use the date the user is actually looking at.

Right now every gift-data request in ManDataActivity passes `today` to goRegister2. That covers the type-1 refresh, the load-more that increments `page`, and the click handler that sets up the gift columns. A comment even notes that refresh queries `today` rather than the date in familyManTime. So once the user picks another date and the view shows it, pulling to refresh or scrolling for more pages quietly fetches today's records. The list then mixes dates, or contradicts the label. The fix is to read familyManTime.getText().toString() at each of these three call sites, so the query follows whatever the field shows.

I am reading the text view rather than keeping a separate selected-date field. The displayed value is then the only source of truth. This probably depends on familyManTime starting out with today's date, in the format the server expects, and that still needs a look. A test should choose a non-today date, then refresh, page and re-enter the gift tab, and check that each request carries that date.